A full table sync records its start time as each table's last sync even when one of its steps fails, such as a get or delete refused because the user is not logged in. Rows that were meant to go in the failed step are then treated as already synced and are skipped on later runs. Last sync should advance only when every step works.

Today the full sync takes sync_start from Util.getNow2(), runs getTableData, putTableData and delTableData in the order set by type, and then calls updateLastSyncAll(sync_start) without looking at what any step returned. A step that fails still moves last_sync forward, so the rows it should have handled fall behind the new mark and are never picked up again. I'll treat a return below 0 as failure, but only when that step actually has rules. With an empty GetRule, PutRule or DelRule a negative result probably just means there was nothing to do, so it should not block saving. I'll combine the three results into one flag and call updateLastSyncAll only when that flag is set. All steps still run, so a failed get doesn't stop the put. I also want the exception path to clear ExcludeId, the same way the normal path does, so that stale ids don't carry into the next sync.

The test should run a full sync while not logged in and check that last_sync is still INIT_DATETIME. It should then log in, hold the sync with SYNCING and insert a row stamped in the middle of the run. After the sync finishes, putTableData should still send that row. That shows sync_start, not the end time, is what gets saved.